The zipper lock screen window should appear on top of the device's own keyguard when the screen turns off and comes back on. It should also leave key input to the system instead of grabbing it. Today it is not shown over the system lock, so users may never see it.

When the screen goes off, the service started in the test (the class with the unclear name qutsdV, obtained through screenOff()) adds a single lock window. The test checks the background pixel and where the zipper and pendant sit. Nothing checks the window's layout flags, so the overlay can end up behind the system keyguard, or take the keys, and no test fails. The fix probably belongs where the service builds its WindowManager.LayoutParams. I add FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD so the window shows over the device lock, and FLAG_NOT_FOCUSABLE so it does not take key events.

In the existing screen-off test I assert that the root view's layout params carry all three flags. I mask with the combined value rather than compare the whole flags field. That way any other flags the service sets, now or later, do not break the test.